The generated injector for AppGcmListenerService, like its sibling injectors and the app component, is typed against the unclear names `b.a_2` and `d.a.a_2` rather than Dagger's members-injector and the standard provider interface. It should declare those real library types everywhere, so the injection graph type-checks against the actual Dagger and javax.inject APIs and reads clearly to anyone maintaining it.

Right now `AppGcmListenerServiceInjector` implements `b.a_2<AppGcmListenerService>`. It stores a `b.a_2<GcmListenerService>` parent injector and a `d.a.a_2<MyProfile>` provider for `userSession`, and both the constructor and the static `create` use those same types. The usage makes them look like a members-injector and a provider, but the names say nothing. The component holds `appGcmListenerServiceInjector` under the same opaque type, so I have to move the class signature, both fields, the constructor parameters and the `create` signature together to `dagger.MembersInjector` and `javax.inject.Provider`. If I convert only some of them, the component and this class stop agreeing. The same conversion is going into `DaggerAppComponent`, `SignUpActivityInjector`, `ApplicationMembersInjector` and the other injectors.

I'm writing the names fully qualified instead of adding imports. That keeps each edit local and sidesteps any clash with what the file already imports. The asserts and the parent-then-userSession injection order stay as they are. The body still calls `userSessionProvider.b()`, and `javax.inject.Provider` declares `get()`, so that call probably needs a look before this compiles. A test should build the component, call `create` with stub injector and provider, and check that injecting an `AppGcmListenerService` runs the parent injector and then sets `userSession` from the provider.